The light block generator still depends on the old HD key-pair generator and the old Base64 helper. The rest of the chain code is moving to the replacement key-pair generator (KeyPairGenerator2 in chain.crypto) and the matching Base64 helper (Base64Kt2), and the consensus wiring is being reworked around it. LightBlockGenerator needs to take the new key-pair generator through its constructor and use the new helpers. It has to keep producing blocks exactly as before: derive a key for the channel's HD path and embed its Base64-encoded public key. This lets the old dependencies be dropped without breaking block generation.

At present LightBlockGenerator keeps an HdKeyPairGenerator field and receives it in its constructor. In generateBlock it looks up the channel's HD path through hdPathMapper. If there is a path, it calls generateKeyPair(hdPath) and takes only the encoded public key, turns that into a string with Base64Kt.encodeBase64, reads the latest block from blockDao and hands everything to the blockBuilder. The existing comment notes that a key pair is derived on every call and only its public key is used. Nothing in that flow needs to change. What needs to change is which key-pair type and encoder it relies on, because those are being replaced across the codebase.

The narrowest move is to change the field and constructor parameter to KeyPairGenerator2 from chain.crypto. The derivation call becomes getKeyPair(hdPath), and encoding goes through Base64Kt2.encodeBase64. I could keep HdKeyPairGenerator and add an adapter, but that keeps the old dependency alive, which is the thing we want to remove. I'm assuming getKeyPair returns a java.security KeyPair, so getPublic().getEncoded() still works. I need to confirm that, and also that Base64Kt2 encodes the same way as the old helper. The public key string ends up inside blocks, so any difference in format would split nodes running different versions. The branch where hdPath is null should behave as it does now.

Whatever constructs LightBlockGenerator, probably a DI factory, must now supply KeyPairGenerator2 instead of HdKeyPairGenerator, and that needs checking. A test should use a fake KeyPairGenerator2 with a fixed key pair. It should assert that the string passed to the builder equals the Base64 encoding of that public key, and that getKeyPair is called with the mapped HD path.